Allowing or denying a message request returns a response whose payload is untyped (`Any?`), so callers can't read the result without casting. The repository should expose the actual success payload type for both actions, so screens can handle the answer safely and consistently.

Right now `allowMessage` and `denyMessage` in ProfileRepository wrap `SendRequestForMessageAnswerParams(id)` and forward it to `socialApi.allowMessageRequest` / `denyMessageRequest`. They declare their return as `SocialResponse<Any?>`. The SocialApi side now declares these endpoints, POST to message_requests/allow and /deny, as returning `SocialResponse<SuccessResponse>`. So the repository's loose type both throws away information and no longer matches what the API returns. I narrow both repository signatures to `SocialResponse<SuccessResponse>` and import `SuccessResponse`. I'm not adding a mapping layer, because the repository simply forwards the API result here.

Callers that currently treat the result as `Any?` still need a look. Any cast they do now becomes unnecessary, and code assigning the result to a differently typed variable has to be adjusted. A test should pin down that both calls send the given id in the body. It should also check that a success body deserializes into `SuccessResponse` for allow and deny alike.